The pending check-in queue sometimes stops retrying after a network failure. When the caught exception has no message, the error logging itself fails, so the check-in is never requeued. Every failed attempt should be logged and retried, whatever the exception's message.

In the queue's run loop, each catch block (connect timeout, socket timeout, unknown host, and the general Exception) calls Log.e("error", x.getMessage()) before retry(pci). Many of these exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. That exception comes from inside the catch block, so the sibling catches do not handle it. Only the finally block runs, which shuts the client down. retry(pci) is skipped, and the exception probably propagates out of the thread's loop.

I'll wrap each message in String.valueOf, so a null message is logged as "null" and retry always runs. Guarding with if-null checks or switching to the throwable overload would also work. The same String.valueOf wrapping is going in at the other getMessage() log sites in the project, though, so I'll stay consistent with those. A test should throw a message-less SocketTimeoutException and check that retry(pci) still runs.